In HttpClient.getInputStream, the code that reads the response and returns the stream is cluttered. A throwaway local holds the stream only so it can be returned, and the Content-Length header list is named "test". Clean it up so the method reads clearly, without changing what it does.

Right now getInputStream declares m_InputStream as null, builds a BufferedInputStream in bin, and at the end copies bin into m_InputStream just to return it. That copy adds nothing. The header lookup stores the Content-Length values in a list called test. When l_ContentLength is -1, the method parses the first entry of that list. The name hides what the list holds and looks like leftover debugging. I will return bin directly, drop m_InputStream, and rename test to contentLengthValues.

This is purely a cleanup, so behaviour must stay identical. If the catch block logs an exception, bin is still returned exactly as it stands at that point, possibly null. The parse still only runs when l_ContentLength equals -1. I am not touching the existing risk that a missing header makes get(0) fail. That belongs in a separate change. The method's signature is unchanged, so callers need no updates.